The recordings cleanup actions, like other parts of the app, reach analytics and perf tracing through an Analytics accessor that is imported from different packages (telemetry, tracking, core, app.analytics) and called with getter-style names. We want one shared accessor in a single package with consistent method names, so every caller points at the same entry point and the divergent copies can go away.

PurgeExpiredAction currently imports telemetry.Analytics and gets its tracer with Analytics.getPerfTracer(). When rows are removed it reports them by wrapping a DbResult from app.tvinput.actions, built with -1 as the channel id and the removed count in the last slot. Other classes do the same job through their own Analytics imports from other packages, so the same concept is spread over several classes. I am introducing a single analytics.Analytics that reads from the app component set on a static instance and exposes short names such as perfTracer() and hub(). Callers then switch their import and call site, with no behaviour change intended.

In this file that means changing the import and calling perfTracer(). The result type also moves: I construct AutoValue_ActionDbResult directly with the same five arguments, the -1 channel id and the removed count. It has to keep the same argument order as DbResult, or the removed count lands in the wrong field. The sibling actions (PruneOrphansAction, PurgeAutoAction, RecordingsAddAction and others) need the same edits. The static instance must be set before any of these field initializers run, which the app's attachBaseContext is meant to ensure. A test should check that an expired purge with removals still emits one event whose removed count matches and whose channel id is -1, and that nothing is emitted when removed is zero.